The test for the AI break-the-news detail route opens the page without a signed-in user. The AI knowledge content is answered only to signed-in users, so the page cannot show it. The test should run as a signed-in user so that it checks the real path that displays the commodity.

Today detailRouteShowsTheCommodity points the app at the test server, calls preInit on MainApplication, builds a host activity and navigates through ARouter to /kblsdk/newBreakTheNewsDetailActivity with commodityId "101". No user is signed in at any point. The AI knowledge behind this page is answered only to signed-in users, so the assertions made later on what the screen shows probably fail, or test an empty state instead of the commodity. Related tests are being tightened at the same time: idleUntilShown now reports what it saw when it times out, and several tests wait for rows to draw. That stricter waiting likely exposes this gap.

The fix is to call the existing signInWithPhone helper from com.dornevia.kblsdk.ui.fragment with "13800000001". It has to run after preInit and before the navigation, so the session exists when the activity asks for content. A short comment will record why. I still need to check that the test backend accepts that number and that the helper leaves no state behind that other tests could pick up. The test's assertions stay as they are: the commodity's content should appear on screen.